In the AcmStopAndTime composable, the duration text under the stop/time row is meant to sit a little below that row. Today it sits directly against it with no gap, so the layout looks cramped. A small vertical gap should separate the duration text from the row above.

AcmStopAndTime lays out a Column. It holds a Row that ends with LineWithCircleRight, then a MyAiSpacer, then the MyAiText that shows the duration. The spacer is given Modifier.width(3.dp). In a Column, a width-only spacer probably takes up no vertical space, so the duration text butts up against the row. The "Duration below" comment shows the intent was a vertical gap.

The fix is to give the spacer Modifier.height(3.dp) and add the height import from androidx.compose.foundation.layout. I keep the same 3.dp, because the value itself seems to have been intended. Only the axis was wrong. I could use padding on MyAiText instead, but the spacer already exists and matches the file's style, so changing its axis is the smallest change. Nothing else in the composable needs to change. A screenshot or layout test could check that the duration text's top sits 3.dp below the bottom of the row.